The loading indicator calls in the customer-find presenters are backwards: each request calls hideLoading when it starts and showLoading when it finishes or fails. This only works because views implement the two methods the wrong way round too. showLoading should show the spinner and hideLoading should hide it.

In this presenter, the account lookup subscribes with doOnSubscribe(view2::hideLoading). Both onAccountInfoSuccess and onAccountInfoError then call view2.showLoading(). The same inverted pattern runs through CustomerFindPresenterImpl, CustomerFindByIdPresenterImpl and MobileForgotPresenter, including the supportYoda toggles. It only behaves correctly because views flip it back: CustomerFindByIdFragment's showLoading() calls showLoading(false), and its hideLoading() calls showLoading(true). I'll keep the interface method names and make them mean what they say. Renaming would still leave callers and implementers reading the opposite of what happens.

Both sides have to flip together, or the spinner becomes visibly wrong. So every presenter and every implementing view needs fixing, and I still need to check the other view implementations. In these callbacks, hideLoading runs before the null check, so a null response or null data still clears the spinner. A test should mock the view and verify showLoading on subscribe, then hideLoading on success, on error and on a null response.